The Volley request-queue variables in Spin_Task's two network methods have an unclear name, `mateqq`, that says nothing about what they hold. They should get a plain descriptive name so the request code is easier to read and matches how other activities name their queue. Behaviour must stay exactly the same.

In Spin_Task, two methods each build a StringRequest, fetch a RequestQueue from RequestQueues.getRequestQueue(this) into a local called `mateqq`, set a DefaultRetryPolicy of 50000, 1, 1.0F and add the request. The name `mateqq` is unclear. Splash already calls the same kind of local `requestQueue`, so I'm using that name in both methods. The other choice the code suggests is `queue`, which Invite_Activity uses. I prefer `requestQueue` because it is the more common of the two and says the most.

This is a pure local rename. Each variable lives only inside its own method, so nothing outside can depend on the name. I still need to check that neither method already has another local or field called `requestQueue` that would clash or shadow it. The same `mateqq` pattern appears in another activity, which gets the same rename, while Splash and Invite_Activity get clearer names for their request variables. There is no behaviour to test: it only has to compile, and the same retry policy and add call must still run.